The test classes each carry their own private copy of the main-looper wait helper. The copies differ in retry count, sleep interval and whether virtual time advances, so timeouts behave inconsistently between tests. One shared wait behaviour is wanted so all these tests time out and settle the same way.

FiltersDialogTest keeps a private waitFor that idles the main looper for 50 ms steps, up to 200 times, sleeping 50 ms between checks, then throws "timed out: …". The other tests have near-identical copies. Some use a plain idle() with no clock advance, and the repeat counts run from 100 to 400, with one copy sleeping 25 ms. StartTest's companion already has a private version. I'll make that one public, have it advance the clock by 50 ms per step, and raise it to 300 tries. That gives about 15 s at most, matching the longest existing copies. The clock advance matters for layout frames and delayed posts, which the idle()-only copies never ran.

Here I drop the local helper and import StartTest.Companion.waitFor. The Looper, shadowOf and Duration imports may now be unused in some files and still need a look. In FiltersDialogTest the per-step behaviour stays the same; only the cap grows. The existing tests should still pass and should not hit timeouts with the longer budget.